Two problems in the camera capture screen. First, if the user leaves the screen while the first capture press is still taking its sample, the sampling dialog stays up and the capture button stays disabled after they come back, so the screen can no longer be used. Second, the flash button does not match the camera. With the stock camera, flash starts in auto mode and has no torch. Tapping the button actually turns the flash off, yet the button shows as activated. On return, capture should work again, and the flash button should show the camera's real flash state.

In onPause the fragment takes the pending mFinishSamplingTask off the handler, but it keeps the reference. It also leaves the sampling dialog showing and the capture button disabled. Once the callback is gone, nothing ever hides that dialog or re-enables the button, so the screen is stuck after resume. The fix is to clear the task reference, hide the dialog and re-enable the button in the same place that cancels the callback. Doing it on resume instead would mean guessing why the button was disabled. The flash listener has a separate problem. It reads the mode from the shared parameters object captured at setup and then flips the button's activated state blindly. Any mode that is not off maps to off. When torch is unsupported, which is the case on the stock camera where the mode is auto, off is set. Deriving the button state from the chosen mode, against live parameters read from the camera, keeps the button honest.

While I am in this code I also want to tighten some failure paths. A failed startPreview should report the camera error and finish. A sample callback whose recording failed to start should stop the animation, unlock orientation and refresh the views, not go on toward thumbnail and publish work. An error for a task that has already stopped should not wipe the next recording's data, so the cleanup in stopMediaRecordingAndStopPublish should run only if recording was active.

For the tests, the existing flash test now expects the button to read as not activated after a tap on the stock camera. A new test taps capture and sees the sampling dialog showing. It then pauses and resumes, idles the looper, and asserts that the dialog is gone and the button is enabled.